Code in the money-plan screens, their dialogs and the home-page adapters reaches the application context through two different calls on the `Cxt` helper, `Cxt.getContext()` and `Cxt.get()`. The two are used interchangeably, so a reader cannot tell whether they return the same object or whether one is tied to a shorter-lived context. I want every one of these call sites to use a single accessor whose name says plainly that it returns the application context. Colours, dp conversions, status-bar offsets and list heights must stay exactly as they are now.

In `MoneyPlanCommunityDialog`, `Cxt.getContext()` is used wherever the dialog needs a context for sizing or colours. It sets `minContentHeight` to 375dp. It computes `contentHeight` from the screen height minus 131dp and the status bar height. It picks the star-row text colours `color_666666`, `color_9A9A9A` and `color_212121`. It also sets the 20dp left and right divider margins on recycled rows. Sibling classes do the same job with `Cxt.get()` instead: `ActMoneyPlan2`, `HomePageHeadAdapter` and `HomePageDialogManager`. `MoneyPlanGradeLayout2` and `ItemStageAdapter` use `getContext()`. Having two spellings for the same thing is what I want to remove.

The fix is a straight rename: every one of these sites calls `Cxt.getAppContext()`. I am deliberately not switching to the nearer local context, even though the code invites it. The dialog keeps `this.context` and already calls its own `getContext()` to read `heightPixels`. Adapters and layouts have `getContext()` too. An activity or dialog context carries a theme, though. It could resolve colours differently, or live in a different scope from the global one. Swapping it in would mix a behaviour change into a cleanup. I want the call sites to return the same kind of context they return today, only under a clearer name.

That only holds if `getAppContext()` really returns the same application context that `getContext()` and `get()` return now. I still need to check the `Cxt` class to confirm this. I also need to decide whether the old accessors stay as delegating, deprecated aliases or are dropped. If they are dropped, every remaining caller in the project has to move in the same change, including files beyond the money-plan ones. A project-wide search for both old names is the way to find them.

One edge case is timing. `ActMoneyPlan2` computes `titleThreshold` in a field initializer. That means the accessor runs when the activity object is constructed, before `onCreate`. The new accessor must already be usable at that point, as the old one apparently is. The same applies to the dialog constructor, which computes `minContentHeight` before `initView` runs. Another point is that the dialog mixes contexts on purpose. It reads screen height from its own resources but converts dp through the application context. That only works because both report the same display metrics. I am leaving that mix as it is.

`ItemStageAdapter` sizes both spacers as 8dp plus half the value given to `updateSpaceWidth`. It also sets a 55dp stage height. These dp conversions have to round the same way as before. That is true as long as the density comes from the same resources.

A test should fix the computed sizes rather than the call itself. `minContentHeight` should equal 375dp in pixels. `contentHeight` should equal screen height minus 131dp minus the status bar, raised to the floor when it falls below it. The dialog's own comment gives a worked case: 1920 − 393 − 72 = 1455px at 3x density, which is above the 1125px floor. The star and percent text colours should follow `starLevel`. Non-last rows should get 20dp divider margins. The title bar height in `ActMoneyPlan2` should be 44dp plus the status bar on KitKat and later, and plain 44dp below that.